In the invite QR screen, `trackShareClick` and `showDeadlineTip` take an integer parameter called `i2`, which says nothing about what it holds. Anyone reading the tracking or deadline logic has to work out from context that it is a share channel index in one place and a count of days remaining in the other. The parameters should have descriptive names, with behavior left exactly as it is.

`trackShareClick(int i2)` branches on `i2` and sends a tracking event for index 0, 2, 3 or 5, using a fixed id for each of 2, 3 and 5. Any other value sends nothing. `showDeadlineTip(int i2, String deadline)` compares `i2` against 30. Above 30 it shows `host_qr_code_tips4`; otherwise it shows `host_qr_code_tips3` with the deadline filled in. The Javadoc and the inline comment already describe these values as a channel index and as days left, so I'll name them `channelIndex` and `daysLeft` to match the comments. Related view models and activities are getting the same kind of rename elsewhere, e.g. `str` to `tenantId` or `code`.

This is a pure rename of locals. The comparisons, the boundary (strictly greater than 30), the event ids and the string resources all stay untouched. Parameter names are not part of a Java call signature, so callers don't need to change. Existing behavior checks should still pass: the ids sent for 2, 3 and 5, nothing sent for other indexes such as 1, and that exactly 30 days shows the tip with the date.